The injection code in MeetActivityBase and the sibling activity base classes resolves its component through helpers with unclear names (vq0.c_2, e_2.a, m1). Nobody can tell what the calls do or which framework contract they rely on. Make these classes use the dependency-injection library's own, clearly named API so the injection path is readable and easy to maintain.

Today inject() in MeetActivityBase sets the injected flag, then passes this through e_2.a, casts the result to c_2, calls m1(), casts that to MeetActivityComponent, and calls injectActivity with the activity, again obtained via e_2.a(this). The flow is ordinary Hilt-style component lookup, but the names hide it. Hilt already offers the same contract under clear names: UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(), both in dagger.hilt.internal. I plan to swap to those directly. Keeping the vq0 helpers and just commenting them would leave the indirection in place, and wrapping them in yet another helper would only add a layer.

The control flow, the early return on injected, and the flag being set before the lookup stay exactly as they are. I only replace the imports, the single lookup expression and the header comment, which names the old helpers. The same expression sits in TeamActivityBase, TeamsBase, TeammatesBase, FenneToActivityBase and the other base classes, so they change in the same way. Some of those use fully qualified vq0 names and need new imports. Once nothing uses the vq0 classes, they probably deserve a check for removal. A test should confirm that injectActivity runs exactly once per activity instance and receives that same instance.